Several local variable and parameter names in the VPN preferences code are misleading. The server list version setter's parameter reads like a list of versions. The variable holding the legacy fallback preferences is named as if it held host settings. The ad click counter's local variable reads "Av" instead of "Ad". These names slow down readers and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

The VpnPrefs code works, but three names mislead. setServerListVersion takes a long called serverVersionList even though it is one version number written under KEY_SERVER_LIST_VERSION, so I'll call it version. In the method that reads KEY_COMMON_SELECT_PROXY_APPS, an empty value triggers a fallback to a second AppPrefs file opened with DEFAULT_PREF_NAME, reading KEY_DISALLOW_PROXY_APPS and writing the result back. That object is named suitableHostPreferences, which says nothing about its role. legacyPrefs matches the comments about falling back to the other file. In incrementAdClickCount the local nowAvClick is a typo for nowAdClick.

All three are local or parameter names, so callers, keys and stored values stay the same. The pre-increment into the dated KEY_AD_CLICK_COUNT_PREFIX key stays as it is, and so does the write-back of the fallback value, even when that value is empty. I'm not restructuring anything, only renaming. The same pass renames mccMnc to mcc in RegionLimitUtils, because the value comes from DeviceUtils.getMcc and the limit list holds three-digit codes. I should keep the rename consistent across the log strings there. No new test is needed. Existing tests for the ad click count, the proxy-app fallback and the server list version should still pass without edits, and that confirms behaviour is unchanged.